The helper classes for device/platform queries and for string and drawing utilities have been renamed across the project: `Device` is now `Platform` and `TextUtil` is now `StringUtil`. Other widgets such as the chat log and the planet scene already call the new names. The soft-key bar still calls the old ones, both for the touch-UI check that decides the right label's prefix and for all the tiled and arrow drawing. So it no longer builds against the renamed classes. It needs to use the new names and keep exactly the same labels and drawing as before.

The soft-key bar uses two outside helpers. When a right label is set, it asks `Device.isTouchUi()` whether it is on a touch UI. If it is not, the right text gets a "# " prefix to match the "* " on the left. When painting, it draws the bar's tiles and several of its images with `TextUtil.drawTiled` and `TextUtil.drawImage`, while some pieces are painted directly through `GuiSkin.getGuiImage(...).paint`. That covers the default tiled background from `GuiSkin.imageD`, the arrow end cap from `imageC` (or `imageS` in arrow mode), the separator `imageE`, and the `imageF` fill beside the left or right label. The labels themselves are drawn through `TextRenderer.drawText`, which has no link to either helper.

The problem is only the naming. The project now uses `Platform` in place of `Device` and `StringUtil` in place of `TextUtil`. The chat log calls `StringUtil.replaceAll`, `StringUtil.formatTime` and `Platform.screenClass`. The planet scene calls `StringUtil.split`, `StringUtil.parseColor` and `Platform.isDoubleScale()`. Every place in this class that still says `Device` or `TextUtil` is a compile error. There are several: the touch-UI check, and the tile and image calls in the arrow-only path, the default-background path, the left-label segment, and the right-label segment with its no-left-label fill.

I could keep a thin forwarding class under the old name so this file compiles unchanged. I don't want that. It would leave two names for the same helpers, and it works against a rename whose point is one consistent vocabulary. So I'll change each reference in place to the new class name. I'll keep the method names `isTouchUi`, `drawTiled` and `drawImage`, and keep every argument exactly as it is. That means the graphics context, the image, the x and y positions computed from `this.left`, `this.top`, the arrow width and the tile widths, and the trailing anchor and offset values.

Because nothing but the qualifier changes, the bar's behaviour should stay identical. The prefix rule still depends on the same negated touch-UI check. The arrow cap is still placed at `this.left + this.width - arrowW`. The tile widths are still reduced by the arrow width or by `leftEnd` in the same branches. One thing still needs a look: whether `Platform` and `StringUtil` sit in the same package as the old classes. If they do not, the imports at the top of the file must follow, or the file stays broken. I also need to check that nothing else in the file still names `Device` or `TextUtil`, including comments meant to point at those helpers. `GuiSkin` and `TextRenderer` are not part of the rename, so their calls stay as they are.

The other callers are handled alongside this one. Beyond the two widgets above, `LinkItem` also now takes a `BrowserScreen` and calls `Platform.isLargeScreen()` and `StringUtil.splitLines`. A search for any leftover references to the old names across the project is worth doing once every file is converted.

For testing, the key check is that the project compiles with no references to the old names. Beyond that, rendering should be compared before and after for the main bar states. With neither label set, the bar should show the default tiled background, with and without arrows. With a left label only, the left label, the separator and the `imageF` fill should match. With a right label only, in arrow mode, `imageF` should still fill from `imageS` up to the separator. A test should also pin down that the right label gains the "# " prefix on a non-touch device and not on a touch device. That confirms the renamed touch-UI query still returns what it did before.